The FreeWheel VMAP model holds loosely typed lists, such as non-linear tracking events typed as List<Any>. It also passes field names that the shared NonLinearAdData no longer accepts, so the addon doesn't compile against the common metadata types. Type these lists properly and align the mapping so the module builds again.

VmapNonLinearAdData currently declares trackingEvents as a read-only List<Any> whose default is a mutable list. Code that wants to append Tracking items would have to cast, and the type says nothing about what the list holds. The same loose typing shows up in Creative and in the Extension lists. All of them move to concrete element types, so I type this list as MutableList<Tracking> and import Tracking from the common metadata package. In toNonLinearAdData, the NonLinearAdData constructor now takes identifier and not adId, which matches the name and identifier renames in the companion mapping. So I pass adId as identifier.

The comment still holds. Every result starts as Unwatched, and system and trackingEvents are not passed on, so tracking stays internal to the VMAP model. Parser code that fills trackingEvents needs no check that it only adds Tracking instances. A test should map a VmapNonLinearAdData with a set adId and creatives. It should assert that identifier equals adId, that there is one variant per creative, and that status is Unwatched.